FileFilterCollector, which turns each emitted file list into the summary PDF screen's history, still relies on opaque single-letter types for the flow collector, the continuation, the mutable state flow and the unit return value. It also calls a state-flow method named only `i`. This makes the class hard to read and keeps it out of step with neighbouring collectors that use the standard coroutine and flow types. The class should use the real kotlin and kotlinx coroutine types and keep behaving exactly as it does now.

Today the class implements `k_2`, takes a `d_2` continuation in `emit`, holds a `o1_2` state flow and returns `k0_2.a`. The retry loop filters and sorts the files, refreshes their info and calls `mutableStateFlow.i(value, newState)` until it succeeds. That call pattern is a compare-and-set, and the loop as a whole is the usual atomic update on a MutableStateFlow. So I map `k_2` to FlowCollector, `d_2` to Continuation, `o1_2` to MutableStateFlow, `i` to compareAndSet and `k0_2.a` to Unit.INSTANCE. The sibling classes being moved in the same sweep use the same mappings for the collector, continuation and unit types, for example ResultCollector, ProVisibilityUpdater and MappedFlow.

I keep the loop and do not collapse it into a single setValue, even though ResultCollector does that. Here the new state is derived from the current value through copy$default, so a concurrent writer must not be lost. compareAndSet keeps that guarantee. The copy$default mask 61 and its arguments stay untouched. Imports change only for the swapped types, and `qo` and `e_2` stay as they are. Whatever supplies the state flow on SummaryPdfViewModel probably needs the same type, and that still needs a look. A test should emit a list with a missing file and check two things: the stored histories drop the missing file and are sorted, and emit returns Unit.INSTANCE.